The drag-to-reorder list does not work: its rows cannot be built from the row content it is handed. The list should show one row per entry, and a long press on a row followed by a tap on another should report that move, so users can reorder entries.

Right now `DragItem` stores its row content as a plain `Object`. For each entry it wraps that content in a `Function2` that casts it to a `Function3` and calls it with the entry, the composer and 0. The content that `ComposeLambda` passes in is probably a two-argument `FoldOperation`, not a three-argument function. If so, the cast fails as soon as a row is composed, and the long-press and click handlers never get a chance to run.

I'll type `body` as `FoldOperation` in both the field and the constructor, and hand it straight to the row. That also lets me drop the `Function2` and `Function3` imports. The other option is to make callers supply a three-argument function, but that means changing every caller to fit the wrapper. The catch with my approach is that row content no longer gets `list.get(i)` passed in. Any row that needs its entry has to capture it, so I still need to check every place that constructs `DragItem`.

The test should show a `ComposeLambda` over three entries with a no-op row and collect the `DragItem` nodes, expecting exactly three. It then long-presses the first row, clicks the third, and asserts that `onMove` was called exactly once, with "0 -> 2".